A complex type copied with createSimpleCopy comes out without any sub types, so its keys, states and ungrouped sub types also appear empty. A copy should start with the same sub types as its source, while staying independent so that edits to one do not change the other.

Today createSimpleCopy gives the clone fresh, empty keyList, noGroupSubTypeList and stateList, and copies typeCustomInfos into a new ArrayList. It also sets subTypeList to a new empty LinkedHashMap. The comment says those empty maps refill lazily from the clone's own subTypeList, but that list is now empty, so the refill has nothing to work from and the copy loses its structure. The comment is also wrong: it says subTypeList stays shared, yet the code resets it.

I will fill the clone's subTypeList with the source's entries, in a new LinkedHashMap so the order is kept. Sharing the source map would bring the entries back, but changes on the copy would then leak into the original. The copy is shallow: the sub type objects themselves stay shared. I will fix the comment to match. A test should check that the copy has the same subTypeList entries in the same order, that the lazily rebuilt keys and states on the copy match the source, and that adding to the copy's subTypeList leaves the source unchanged.